The report screens all build the same adapter chain: a data adapter, wrapped in an AlphaInAnimationAdapter, wrapped in a StickyListHeadersAdapterDecorator that is set on the sticky list. Each screen names these pieces differently, and often misleadingly. In SearchACNOReportActivity the TransactionReportAdapter field is called `searchRequest` and the sticky decorator is `animAdapter`. Elsewhere `animationAdapter` is the sticky decorator. This makes the screens hard to read and compare. The naming should be the same everywhere and say what each layer is, and behaviour must not change.

In SearchACNOReportActivity the report setup creates a TransactionReportAdapter over AppDataStore.reportTransactions and stores it in a public field named `searchRequest`. That name suggests a network request, not an adapter. It wraps the adapter in an AlphaInAnimationAdapter held in `dataAdapter`, even though that field holds the animation layer and not the data. It then wraps that in a local StickyListHeadersAdapterDecorator called `animAdapter`. The decorator gets a StickyListHeadersListViewWrapper, both animators are set to 500 ms, and the decorator is set on the list. The other report activities use the same chain with shuffled names. In RefundReportActivity and PurchaseReportActivity the local `animationAdapter` is actually the sticky decorator. TransactionReportActivity and TransIDActivity already use `animationAdapter` for the alpha layer, which makes them a sensible standard.

I'll settle on `adapter` for the data adapter, `animationAdapter` for the AlphaInAnimationAdapter, and `stickyAdapter` for the decorator. I'll also use `listViewWrapper` where the wrapper is held in a local. This is a pure rename. The construction order, the 500 ms durations, the item click listener, the one-time `searchWatcher` guard and setting AppConstants.cacheEnabled stay as they are.

The risk is that `searchRequest` is public. Other code probably reaches it from outside, most likely the search text watcher or the item click listener that filter or read the current adapter. I need to find every reference and update it. The same goes for the public `dataAdapter` fields in the refund and purchase activities, which their listener classes may touch. I'll have the compiler find stragglers rather than rely on a text search. No behaviour changes, so a test only needs to confirm that the list still shows the report rows with sticky headers, that typing in the search field still filters the list, and that tapping an item still works.